Writing RTF output allocates a fresh group-state object every time an opening brace starts a nested group. That churns memory on long or deeply nested documents. Group state should be reused per nesting level, while each new group still inherits font, style, field and flags from its parent.

Right now, when an opening brace is written and GroupLevel + 1 is below 10000, the code bumps GroupLevel and builds a new CTc.ClsRtfOutGroup. It copies FontId, style, FieldId, FieldCode and flags from the previous level's entry into it, then stores it into rtfo.group at the new level. Every brace means one allocation, even though a slot for that level often already holds an object that is simply being discarded.

I plan to take the existing object at rtfo.group[rtfo.GroupLevel] and overwrite those five fields in place, with no allocation and no store back. The copied fields cover all the inherited state, so a reused entry should not leak stale values through them. Any other fields the class has would carry over from earlier use, which still needs a look. The main prerequisite is that every slot of rtfo.group is filled before use, probably where the array is set up. Otherwise this becomes a null dereference, so I must check that. A test should write nested groups, close them, and open new ones at the same depth. It should check that font, style and field state come from the current parent and not from the earlier sibling group.